On a cold start, the fade (crossfade) time a user has saved in settings is lost. The player keeps using its default, so a stored 1-second crossfade plays as a 2-second one until the setting is changed again. The saved fade time should apply from the very first track switch in a new process, whenever the player service binds.

PlayNannyService reads the stored fade time from the ConfigSwitch provider (key _setting_fade_current_time_) and passes it to the player. In a fresh process, SplashActivity starts that service before the bind to PlayerService has connected, so the value probably gets dropped and is never applied. PlayerService.onCreate builds the PlaylistController and its two players but never reads the setting itself. I want PlayerService to query the stored value right after controller.setPlayers and apply it through controller.setPosition, skipping null or empty values. Then the value reaches the controller however the services race. Retrying from the nanny side once the bind connects would also work, but that only moves the race somewhere else. I am also adding EqualizerManager release in onDestroy.

The test resets PlayerManager to mimic a new process and stores "1000" before creating the nanny service. It then plays and runs the main looper for 500 ms of uptime. At that point both created MediaPlayers should sit near volume 0.5. The 2 s default would give 0.75 and 0.25, so the test tells the two cases apart.